The online players dialog is too narrow. Longer entries in the player list get cut off or need horizontal scrolling, so they are hard to read before choosing someone to teleport to. The dialog and its list should be wider, with the Teleport button still centered under the list.

Today OnlinePlayersDialog uses a null layout with fixed pixel bounds. The frame is 300 by 400. The scroll pane around list_onlinePlayers sits at (5, 5) and is 275 wide and 300 tall. btn_teleport sits at x 90, y 315, and is 100 by 25, which roughly centers it under the list. The list's width is the whole problem: with absolute positioning, nothing grows on its own, so wider content needs horizontal scrolling.

I am keeping the null layout. Switching to a layout manager would touch more of the dialog than this needs. I am widening the dialog to 430 and the scroll pane to 400, and leaving the height alone. Because the layout is absolute, the button does not follow the new width, so I recompute its x. The list's center is 5 + 400/2 = 205, and the button is 100 wide, so its x becomes 155. Since the button x is hand-computed, a check should pin down that the pane fits inside the frame, given its insets, and that the button stays centered beneath the list.